When the home page ad banner is refreshed after its view has dropped out of the page container, it is not put back where it was and probably ends up in the wrong place, likely at the bottom. It should return to its original spot in the home layout.

On refresh, when the first branch is not taken, the panel looks up `adView` with `rootView.indexOfChild(adView)`, removes it, and passes that index to `initLayout`. If `adView` is no longer a child of `rootView`, the lookup returns -1. `initLayout` then works from a negative index, which probably lands the banner in the wrong position. The separator inflated from `csl_item_activity_home_view` is still a useful anchor. On the branch that creates it, it is appended at the end of `rootView` and is not tied to `adView`'s removal.

I'll keep a reference to that separator in a `lineView` field. When `adView`'s index is negative, I'll fall back to the separator's index, so the banner is inserted just before it. The other option, searching the container for some other sibling, is more fragile.

Edge cases: `lineView` stays null if the separator branch never ran, and it can also have been removed itself. In both cases the index stays -1 and behaviour is unchanged. `removeViewInLayout` on a view that is not a child should be harmless, but that still needs a look. A test should detach `adView`, refresh, and assert that the banner sits directly before the separator.